Building an Event_setCredentialsAfore without a SetRetirementCredentialsCallback crashes with a NullPointerException inside the constructor. Code that only wants to post the event, with no direct listener, can't do that today. A missing callback should simply be skipped, and everything else should behave as it does now.

Right now the constructor stores serverResponse and then calls callback.onSuccessSetRetirementSavingsCredentials(serverResponse) unconditionally. That call runs before anything is posted, so a null callback throws and the event is never created. The fix is a plain null check around that call, so the callback is optional. The field assignment stays first, and serverResponse is still passed through unchecked, null included. I'm not adding an overload without the callback parameter: a guard in the constructor keeps every existing caller unchanged, and it is the same approach the sibling events use. The Javadoc needs a small edit to say the callback runs when one is given.

The other event classes get the same treatment in the same pass. The Java ones get an explicit null check, and the Kotlin ones get a nullable parameter with a safe call. Some other files probably change too and still need a look. The tests should cover three cases. First, constructing with a null callback does not throw and getServerResponse returns the given response. Second, a non-null callback is invoked exactly once with that same response. Third, a null response with a non-null callback is still forwarded.